In BottomTabModel, the copyTab helper names its target parameter t1. Anyone reading or maintaining the bottom-tab overlay logic has to work out that t1 is the tab being updated and m is the model supplying overrides. The same kind of unclear numbered local names turns up elsewhere in the codebase. Examples are float interpolation values, a fallback exception in the notification settings code, and an entity built from an Action.

I'd like these names to say what they hold, and the doc comments should match. The methods must behave exactly as they do now and keep the same public signatures.

copyTab takes two BottomTabModel arguments, t1 and m. When m is not null, it copies each non-empty string from m onto t1. Those strings are title, normalIcon, highlightIcon, id, normalTextColor, highlightTextColor, signIcon and unSignIcon. Supplying either icon also sets useLocalRes to false. The show_badge, hide_title and beyond_bounds fields are copied even when unset, so missing server values reset them. The method then returns t1. The javadoc and the inline comment both refer to t1 by name, so the rename has to reach them too or they become misleading.

I'll rename t1 to tab and leave m as it is. m is already paired with the "overlay m onto tab" wording, and renaming it would widen the change for little gain. Java parameter names are not part of the call signature, so callers need no changes. The null-m path, which returns tab unchanged, and the order of assignments stay identical. The other files get the same treatment with purely local names. In the float evaluator, f1 and f2 become start and end. In the settings-intent fallback catch, localException2 becomes settingsException. In ActionUtil.convertAction, action1 becomes actionEntity, which also removes the visual clash with the action parameter.

Nothing here should change behaviour, so I am adding no new tests. Existing coverage of copyTab would be worth checking, or adding, to pin down a few behaviours. A null m returns the same instance. Empty strings in m do not overwrite tab. A non-empty icon clears useLocalRes. The three flag fields are always taken from m. The evaluator should still interpolate linearly between start and end at the given fraction.